The liked-coachings screen's view model cannot be built with the standard IO dispatcher, so it cannot be registered with the view-model factory or created in tests. It should take an ordinary coroutine dispatcher, so that the screen can be created and show the liked sessions.

Right now SolsaTroViewModel keeps its dispatcher as the project's own Dispatcher type from the coroutines package. The factory entry that I want to add under id 601 passes Dispatchers.getIO(). The new test passes Dispatchers.IO. Both are plain kotlinx CoroutineDispatcher values, so neither matches that field. I could wrap IO in an adapter of the custom type, but that adds a layer for no gain, since no other caller is known to need it. Instead I'll type the field as CoroutineDispatcher and drop the old import. I also need to check the constructor parameter and any uses of the field, and make sure a CoroutineDispatcher import is present. CoroutineScopeHelper has to be imported from the scope package rather than lifecyclescope, which is probably where that helper now lives.

The test should build the view model with Dispatchers.IO and a SettingsController that wraps the analytics tracker. After liking coaching 4, the state should hold one card titled "Focus, beginner". After unliking it and emitting on events, the reload should fetch the list again and the state should be empty.